Java collaborators of the video-post screen, and of similar screens, need to read and write its state (media, file, course, course id, cover path) as plain fields. The screen's add dialog should open in video mode through an explicit choice that Java callers can make too, not through Kotlin default arguments.

Right now `AlbumPostVideoActivity` keeps `mediaData`, `fileBO`, `courseBO`, `courseId` and `coverPath` as ordinary Kotlin properties. From Java they only show up through generated getters and setters. The companion Java code around the album screens reaches into the activity directly. The Java audio screen already keeps its media, file, course and course id state as package fields. Marking each of these public vars `@JvmField` exposes them as real fields and leaves Kotlin call sites untouched. That works because none of them is private, lateinit, or has a custom accessor. `postData` and `isCoverChanged` stay private, since nothing outside the activity needs them. One caveat: `coverPath` is a non-null String, but Java can now assign null to it. Java writers should therefore only ever store a real path or "".

The dialog is the other piece. `mAddDlg` currently relies on `AlbumPostChooseDlg`'s default arguments, and the Java audio provider reaches those defaults through the synthetic defaults constructor. I want every caller to pass its arguments explicitly. The audio provider becomes `(activity, 2, 0)`, and the video screen becomes `(this, 3, CODE_VIDEO)`. I still need to check that 3 and `CODE_VIDEO` select the same video options the screen offered before. I also need to look for any other caller that depends on the defaults. A test should confirm that the Java helpers compile against these fields, and that tapping add on the video screen still offers the video sources.